The verification-code screen sends and checks codes through the generic patient service calls sendCode and verifyCode. It should use the check-code endpoints meant for this category 51 and categoryType 14 flow, so that sending and confirming codes behaves consistently with the phone-binding screen.

In CodesActivity both requests build a param map with categoryType 14 and category 51. The verify request also carries checkCode. The send request goes through getPatientService().sendCode and is handled by CodeSendSubscriber. The verify request goes through verifyCode and is handled by SendCodeSubscriber. PhoneActivity is being moved to checkMobile followed by sendCheckCode, so this screen should send through the same check-code call it uses. Otherwise one flow would hit a different endpoint than the other.

I'm only switching the service methods here, to sendCheckCode and verifyCheckCode. The parameters, the IO transformer, the bindUntilEvent DESTROY binding and both subscribers stay exactly as they are. That's the smallest change, and it keeps error handling with patient_api_errors unchanged. I still need to confirm that verifyCheckCode exists on the patient service interface and that its response type matches what SendCodeSubscriber expects. A test should check that the send and verify calls reach the check-code endpoints with categoryType, category and checkCode intact.